The presenter and model interfaces in StudentFeedbackContract carry an "I" prefix (IStudentFeedbackPresenter, IStudentFeedbackModel), but the view interface, StudentFeedbackView, does not. Drop the prefix so all three contract members are named the same way and the feature is easier to read.

StudentFeedbackPresenter implements StudentFeedbackContract.IStudentFeedbackPresenter and holds its model as StudentFeedbackContract.IStudentFeedbackModel. Its view field already uses StudentFeedbackContract.StudentFeedbackView, which has no prefix. The concrete StudentFeedbackModel class implements IStudentFeedbackModel too. So the mismatch is only in naming. I'm renaming the nested interfaces in the contract to StudentFeedbackPresenter and StudentFeedbackModel and pointing every user at the new names, rather than adding a prefix to the view. That keeps the unprefixed style the view already uses.

The new nested names match the outer class names exactly, so I qualify them through StudentFeedbackContract everywhere. A bare StudentFeedbackModel inside the presenter would probably resolve to the concrete class instead. StudentFeedbackContract itself has to change along with both implementing classes. I still need to search for any other references to the old I-prefixed names. Behavior does not change, so passing compilation and the existing presenter and model tests is the check that matters.